The local HTTP server that SongService streams tracks through returns any file on the device whose absolute path appears in the request. That includes the app's own files outside the books folder. It only needs to serve book media, which live in the books folder (PAPYRUS_BASE_DIRECTORY). Requests for any file outside that folder should get the same 404 that a missing file gets today. Streaming and seeking with Range for files inside the books folder must keep working as before. Tests should cover both the inside and the outside case.

Today the request handler builds a File from the URL-decoded request path, with any query string dropped. It answers 404 only when there is no path, when the path is not a regular file, or when the requested start byte is at or past the end. The end is taken as the larger of the file length and 1. Every other readable file is streamed, wherever it sits. The class comment even describes the URL as carrying an absolute file path, so the server trusts that path completely. The fix is to add one more reason for the 404: the file is not under the books folder.

A plain string prefix check on the decoded path would be the obvious move, but ".." segments or symlinks could still step out of the folder. So I compare canonical paths. I take the canonical path of PAPYRUS_BASE_DIRECTORY, append File.separator, and require the file's canonical path to start with that. The separator stops a sibling folder whose name merely begins with the same text from passing. The check slots into the existing 404 condition, so refused files get the same response as missing ones. PAPYRUS_BASE_DIRECTORY is used as a String here. If it can be unset when the server runs, new File would probably throw, and that still needs a look. I also update the class comment to say that only the books folder is served.

The existing Range test writes its file into getFilesDir(). That file would now be refused, so the test has to set PAPYRUS_BASE_DIRECTORY through FileUtils.createDirectory(..., "Books") and write the file there. It should still expect a 206 with "Content-Range: bytes 4-9/10" and the tail bytes. A new test creates a file directly in getFilesDir(), which is probably outside the Books directory. It requests that file's path and asserts that the reply starts with "HTTP/1.1 404".